The squad screen has two problems. First, if a load fails after the user has left the fragment and its view binding is gone, the failure handler force-unwraps the binding and the app crashes. Second, once the "no data" state has been shown, a later successful load with players leaves that state on screen. A failure should quietly do nothing when the view is gone, and data arriving later should bring the squad back.

In LoadCallback, the onFailure handlers use fragment.binding!! to hide progressView or to switch headerLayout, squadLayout and noDataLayout to the empty state. Loads are asynchronous, so the fragment's view can be destroyed before a result arrives, and binding is then probably null. The same failure block already uses fragment.binding?.progressBar for one call, which shows the code expects binding to be nullable. I'll change these failure paths to safe calls. Returning early on a null binding would also work, but safe calls match the existing progressBar line and keep each handler short.

For the squad result, the empty branch hides headerLayout and shows noDataLayout. The non-empty branch never undoes that, so after one empty or failed load, good data can end up behind the "no data" view. At the start of the else branch I'll hide noDataLayout and show squadLayout and headerLayout through bindingFinal. Tests should cover two things: a failure callback delivered after the view is destroyed must not throw, and an empty or failed load followed by a successful one must leave the squad and header visible with noDataLayout gone. The other binding!! uses in the success paths probably carry the same crash risk and still need a look.